When a web page asks the app to save an image and storage permission has not been granted yet, the app shows the "permission denied" handling at once, even while the system prompt is open. If the user then grants permission, nothing is saved. The image should save on grant, and denial should be reported only after an actual refusal.

Right now, when WRITE_EXTERNAL_STORAGE is missing, the branch calls ActivityCompat.requestPermissions with request code 0 and then calls onPermissionDenied(fragmentActivity) straight away. The request is asynchronous, so the denied path runs before the user has answered. Nothing in this path listens for the result, so a grant never leads to saveImgToLocalInternal(url). Wiring up onRequestPermissionsResult would mean touching the host activity, and the request code 0 could collide with other requests there.

Instead I register a one-off launcher on fragmentActivity.activityResultRegistry using ActivityResultContracts.RequestPermission. Its callback unregisters the launcher, then saves the image if granted and calls onPermissionDenied otherwise. I register through the registry directly, not registerForActivityResult, because this runs after the activity has started. That means there is no lifecycle-driven cleanup, so the callback has to unregister itself. The key is fixed, so a second request made while one is still pending probably replaces the first; that may need a look. A test should check that a grant triggers the save and a denial triggers onPermissionDenied exactly once, and only after the answer arrives.